The personal data management screen still reads the signed-in user's id through the old ServiceManager user service. The rest of the app is moving account lookups onto a single account service. This screen should use it too, so that the follow and fan lists open for the current account.

Today the follow-list and fan-list rows in PersonalDataManagementActivity look up the uid at tap time with ServiceManager.getInstance().getUserService().getUid(). They then pass it to MyFansListActivity.start with mode 0 for follows and 1 for fans. Other screens in the same migration replace ServiceManager, UserManager and similar session lookups with ServiceHub.getInstance().getAccountService(). Leaving this screen on the old path keeps it tied to an accessor the migration is moving away from.

I swap the import and call getAccountId() in both branches. I keep the read inside the click handler so the list still opens for whoever is signed in at tap time. The mode values and the start call stay as they are. I still need to check that getAccountId() returns the same type and value as getUid(). A test should confirm that each row starts MyFansListActivity with the right mode and the current account id.